The secondary button's icon-and-label content lambda still types its composer as ComposeContext, uses Checks.checkParameter for the receiver null check, and returns UnitValue.INSTANCE. These are placeholder-style types rather than the real Compose runtime and Kotlin standard types. It should use the real ones, matching the sibling content lambdas, so the code reads and links against the actual libraries.

Today SecondaryButtonIconLabelContent.invoke casts its second argument to ComposeContext. It validates the ContentScope receiver through Checks.checkParameter under the name "$this$SecondaryButton", and returns UnitValue.INSTANCE. The body itself is ordinary Compose output. It skips when (intValue & 81) == 16 and the composer is skipping. Otherwise it emits ShadowText with the painter for ic_secondary_secondary_icon, then AnnotatedText with the mtrl_switch_thumb_group_name string. The only need is to move onto the genuine types: androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.

I'm doing this as a direct, file-by-file type replacement, consistent with the alt content and the other lambdas changing alongside it. A local shim that maps the old names would keep the placeholders alive. The skip mask, the resource IDs, the changed-flag arguments (56, 12, 196608, 222), and the icon-first order all stay as they are. Composer has to provide getSkipping and skipToGroupEnd, and ShadowText, painterResource, AnnotatedText and stringResource must accept a Composer; that still needs a look. A test should confirm that the lambda returns Unit.INSTANCE, throws on a null receiver, and still emits the icon before the label.